The Driver class misspells "quiet" as "quite" in its quiet-mode field, its constructor parameter and its public getter, isQuiteMode. The runTest parameter is also named scripts even though it takes a single Script. These names mislead readers and callers. The wanted outcome is correct spelling throughout, including the public getter, isQuietMode, which Client calls. Behaviour must not change.

Driver keeps a boolean named quiteMode. One constructor takes a parameter quiteMode. The two-argument constructor already calls its parameter quietMode but still assigns it to this.quiteMode. The getter is isQuiteMode. In runTest, the flag stops the hits, ave, max and min lines from printing. The Script argument there is named scripts, though it is one object. None of this is a bug in behaviour. The names are just wrong and inconsistent, so the one- and two-argument constructors don't even agree on spelling.

I'll rename the field, the parameter and the getter to quietMode and isQuietMode, and rename scripts to script. Keeping a deprecated isQuiteMode alias is an option. These classes seem to live inside one test harness, so I'd rather update every caller and fix them all at once. Client.showStats calls driver.isQuiteMode() and must switch to the new name. Any other callers will fail to compile, which makes them easy to find, but I should still search the project to be sure. A test only needs to check that isQuietMode returns the value passed to each constructor. It should also check that runTest stays silent in quiet mode and still prints the four stat lines otherwise.